Three tiles on the home grid still open screens we are retiring. "Nearby mosques" opens the old maps screen, the prayer-guide tile opens an old guide screen, and "Qibla" opens the compass from the separate qibla module. The app's own replacements for all three are now in place, and the home grid should open those instead. The mosque tile should still refuse to open when there is no internet connection.

The home screen also reads the verse of the day through an AppSettings helper that has since been renamed, and that call needs to follow the new name. Until both are done, the home screen points at code that is going away.

The home activity `h_panel` turns a tap on the grid into a switch on the tile position. Each case calls `_b._k(h_panel.this, SomeActivity.class)`, which starts the activity and passes the Kurdish font name as the "font" extra. Reading the captions in `_b.item_str`, the three tiles at stake are:

- position 3, "nearby mosques", which launches `MapsActivity` from the `rezamasjedi` package and only does so when `is_net_` passes; otherwise it shows the gold `StyleableToast` with `please_connect_to_internet`;
- position 6, the prayer guide, which launches `c_nw`;
- position 10, "Qibla", which launches `CompassActivity` from `com.telrozo.qibla_compas`.

The need is that these targets are being replaced across the project by screens that live in the main app package. The mosque screen is `Act_MS` under `nmzgawt.M_S_D`. The guide is `NewsActivity` in `quranipiroz`, whose pages come from `MainMenuHelper`. The Qibla screen is `Qibla_Direction` under `Qibla`. While `h_panel` keeps importing the old classes, the home screen depends on code that is on its way out. In the same pass, AppSettings' `transformWithKey` now goes by `decryptAes`, so the call in `_a()` and the comment above the `ayaInfo` reads have to follow. Another adapter is also moving from `AppHelper` to `AppSettings`, so this is part of a wider consolidation.

I'm swapping the class literals in place and keeping every launch going through `_b._k`. That keeps the font extra the rest of the app expects, and the switch structure stays as it is. I considered leaving the old classes as thin forwarders to the new screens, but that keeps the external qibla module and the old packages alive for no benefit. Pointing the grid straight at the new screens is simpler.

For the edge cases, the internet guard on position 3 stays exactly as it is. `Act_MS` is a nearby-mosques screen and probably still needs the network. The toast branch keeps its text and colours. Positions 6 and 10 never had a guard, and I'm not adding one; whether the Qibla screen works offline is its own concern. In `_a()`, the list order stays the same: index 0 is column 9, index 1 is column 1 run through the AppSettings helper, and index 2 is column 5. `ayaTextView` keeps reading index 1, so only the helper's name changes. The `moveToFirst` guard and the surrounding catch are untouched, so an empty cursor behaves as before.

Beyond this file, the manifest needs entries for `Act_MS`, `NewsActivity` and `Qibla_Direction`; that still needs a look. The Gradle dependency on the qibla compass module can probably go once nothing else imports `CompassActivity`. I'll search for any remaining users of `MapsActivity`, `c_nw` and `transformWithKey` before deleting anything.

A test should tap positions 3, 6 and 10 and check the started intent's component and its "font" extra:

- position 3 with connectivity should start `Act_MS`;
- position 6 should start `NewsActivity`;
- position 10 should start `Qibla_Direction`;
- position 3 without connectivity should start nothing.

A second check should confirm that the verse text shown on the home screen is unchanged after the helper rename.